The dialog classes pass raw integer resource IDs to their constructors, window animations, view lookups and layout getters. They do this for the theme, the bottom-dialog animation, the content container, the cancel and confirm buttons, and the layout. Nobody can tell what these numbers point to, and they break silently once resources are regenerated. The dialogs should refer to their resources by symbolic name instead.

Right now ActionDialog hands 2131820751 to the BaseDialog constructor and 2131821068 to window.setWindowAnimations. In onPreBind it looks up the content container with 2131296517, and findViews looks up the cancel and confirm buttons with 2131296979 and 2131296980. getLayoutId returns 2131492925. These values only stay right as long as the generated R table keeps the same numbering. Any change to resources can shift them, and the wrong view or style then loads without a compile error. I'll swap each one for its R reference: R.style.DialogTheme, R.style.BottomDialogAnimation, R.id.action_content_container, R.id.action_cancel_button, R.id.action_confirm_button and R.layout.dialog_action. To do that I add the import of com.alredex.audioedittrack.R. The rest of the constructor stays as it is, including setGravity(17) and setCanceledOnTouchOutside(true).

Raw literals show up in the other dialogs too, so I'm updating them together: PresetPickerDialog, ThreeValueDialog, LoadingDialog, ValueSeekDialog, NameInputDialog and TitleDialog. Doing it across the board means no file keeps a stale number. The named resources must actually exist in the layout, style and ids XML, so I need to check each name against the resource files. A useful test inflates every dialog and confirms that contentContainer, cancelButton and confirmButton are non-null. It should also confirm that getLayoutId resolves to an existing layout.